Scrollable semantics have two flags swapped. The scroll range gets userScrollEnabled where it should get reverseLayout, and the scroll-to-index action depends on reverseLayout instead of userScrollEnabled. So accessibility services see the wrong scroll direction, and scroll-to-index is offered or hidden wrongly. Each should follow its own flag.

In initScrollState, scrollAxisRange is built as a u1.h_2 from two ScrollMetricSupplier instances (ids 1 and 2) plus a boolean. That boolean is currently userScrollEnabled, but it probably controls whether the axis is reversed, so it should be reverseLayout. scrollToIndexAction, meanwhile, is created only when reverseLayout is true. That makes no sense: a reversed list can still be scrolled by index. The action should exist exactly when userScrollEnabled is true and be null otherwise. The comment above it states the wrong condition and should say userScrollEnabled. The two flags simply got crossed, so I swap them back rather than restructuring anything.

Nothing else seems to need changing, though I should check that the third u1.h_2 argument really means reverse scrolling. A test should cover all four combinations of the two flags. The axis range's reverse flag should match reverseLayout. scrollToIndexAction should be non-null only when userScrollEnabled is true, whatever the layout direction.